The owner test's tab helper only reads the adapter's data after switching tabs. A list whose rows never get laid out, or get laid out with zero height, still passes. The test should also prove the list actually shows rows on screen, not just that the adapter holds data.

Inside `rows`, the helper sets the ViewPager2's `currentItem` to the tab and calls `Start.settle()`. It then finds the fragment of the given type and returns the `BaseQuickAdapter` data behind `R.id.rv_list`. That data can be full even when the RecyclerView lays out no children, or lays them out with no height because of a broken item layout or a missing layout manager. The current assertions never notice that case. Checking only the adapter's item count would still miss it.

I'll keep the RecyclerView in a local. Before returning the data, I'll assert that `childCount > 0` and that the first child's height is above zero. That check runs for every tab that calls the helper, starting with the designs tab, so the existing data checks on package ids stay as they are. The same guard fits the sibling list tests too, such as the community search and map searches. They should probably use the same check, so a list that renders empty fails wherever it appears.